The unscheduled individuals screen no longer builds. The Deal and ServiceRecord models it reads and writes now use different field names, and the screen still refers to the old ones. It also extends the plain database-access base class. Other attendance screens, such as bus time entry, extend the auto-logout activity, so this screen is the odd one out: it does not log the user out after inactivity.

The screen should compile against the current models and join the same auto-logout behaviour. Arrival, departure, sub-entry selection and the checks for rejected taps should work exactly as they do now.

Today UnSheduledIndividualsActivity extends DatabaseAccess. It works on a list of Deal rows, each of which may hold a list of ServiceRecord sub-entries. It toggles a per-row selection flag and stamps an arrival or departure time depending on arriveDepartFlag. It rejects taps on rows that are already in a session, arrived at another facility, or signed out, and it walks the sub-entries to find the pending, completed or matching one. Every one of those steps reads model fields that now have other names: subEntries, selected, arrivalTime, departureTime, programId, token, arriveTime, rowIndex, targetTime, clientKey, sessionActive, otherFacilityArrival and signStatus.

The cause is simple. The models changed and this consumer did not follow. I want a straight one-to-one mapping of each old field to its current name, with no change to any condition. The Deal list is now lines and the row flag is paid. The main-row arrival stamp is currency, while the departure stamp stays region. The target time is reference and the program key passed to showProgramDialog is priority. The session, other-facility and sign-status checks read tax, discount and memo. On ServiceRecord, the selection flag is approved, the arrival and departure times are remarks and status, and the program id is code. The values passed to handleEntryAction from a sub-entry are overtimeMinutes, startTime, mileage, getFlags() and code. Several of these names do not describe what they hold, and why they ended up that way is unclear. I will not rename them in the models from here, because other screens already use them. BusTimeEntryActivity, for example, calls recordAttendance with quantity, version, heightMm, getSortKey() and getPriority(). I will use that same set for the main-row handleEntryAction calls so the two screens stay consistent.

For the base class I will switch to AutoLogoutActivity, as BusTimeEntryActivity does, rather than adding a separate inactivity timer inside this screen. A separate timer would just drift from the shared one. Whether AutoLogoutActivity still offers the database helpers that DatabaseAccess gave this screen needs a look. If it does not, the screen needs another way to reach them.

There are a few edge cases to keep intact. In allSubEntriesEmpty, the first sub-entry with either time set copies its code into the row's priority and stops the scan. That replaces the old programId write, so the value showProgramDialog receives later now comes from the chosen sub-entry. clearTimestamp must still reset paid on the row and approved on every line, and it must still guard against a null lines list. The departure branch must still treat a null or empty lines list the same as having no sub-entries. In the sign-out check, the "SO" comparison now runs against memo.

Beyond this file, AutoLogoutActivity must be importable from app.sync. Deal and ServiceRecord must expose exactly the names used here, including getSortKey, getPriority and getFlags. Any other screen still on the old names probably needs the same treatment.

A test should cover the following. Tapping on the arrival screen flips paid and writes currency. On the departure screen it writes region. A row with tax equal to 1, discount above 0, or memo "SO" on departure is refused with the existing alert text. For departure with lines, the pending, completed and matching searches pick the right index and set approved. The final collection step gathers only rows with paid set.